Throughout the controls model code, callers have to cast what the model hands back: `getModel()` to IControlModel and `getArtifact()` to IJavaProject. The casts are noisy, and they hide type mistakes until runtime. Callers should get correctly typed models and artifacts directly, with no casts and the same behaviour.

In ControlModelUtil, finding the method behind an event set method goes through a double cast. `control.getModel()` is cast to IControlModel, and then `getArtifact()` is cast to IJavaProject before calling `getProject()` for `ClassUtil.getType`. A comment sits next to it to justify the cast. Control, EventSet, ControlStructureBuilder, ExternalEventAdapter and ControlModel all repeat the same casts. ControlModel already extends `AbstractComponentModel<IJavaProject>` and Control extends `AbstractModelObject<IControlModel, …>`, so the type information exists. It probably just isn't carried through the model and artifact accessors.

I'll rely on those generic parameters so that `getModel()` returns IControlModel and `getArtifact()` returns IJavaProject. Then I drop every cast and the unused IJavaProject imports, and trim the explanatory comment to a plain statement of intent. That beats a helper method that hides the cast, because the compiler then checks the types. The interface and base-class signatures still need a check so these calls compile without casts. Runtime behaviour should not change. Null artifacts are still handled in ControlStructureBuilder and toString, and a test should confirm that event set method lookup still resolves the right IMethod.